Device-specific resource overrides need to reliably win over marketplace defaults. When a device name is configured, such as "loopback", URLs like the user guide search and contact-us pages should come from the device's file, not the marketplace's. Nothing currently pins this ordering down, so a regression would silently send a test or loopback device to real marketplace hosts. The resource manager tests must also start from a clean settings state.

ResourceManagerImplTest builds a ResourceManagerImpl from a marketplace id, a settings object and a DeviceSettingManagerImpl. It checks marketplace values, for example that the Japanese marketplace resolves the OnlineHelpPage URL to its own host. No test sets a DeviceName and checks that the device's resources are layered on top of the marketplace's. I will add one. It sets DeviceName to "loopback" in SettingsCache, builds the manager for the US marketplace id, and asserts that both UserGuideSearch and ContactUsPage resolve to the loopback addresses. That pins the ordering: the device file must load after the marketplace file, so its entries override the marketplace's, for more than one key.

The new test writes into SettingsCache, which is static. The class now clears it only in an @After. That cleans up after each test here, but it does not protect the first test from values that other suites left behind. More Robolectric suites are arriving, so state leaking across classes is a real risk. I will move the clear to @Before so every test, including the new one, starts from an empty cache whatever ran before. The new test depends on setting DeviceName itself after that reset. The existing marketplace tests then run with no device name.